The record manager checks block state with a bare status number: a status of 0 means the block is still on the board. The helper that does this is named hasEmptyBlock, which suggests the opposite of what it tests. As a result, the round-advance rule after restoring a saved game is hard to read and easy to break. Make the check say plainly that it looks for active blocks, and keep the behaviour unchanged.

Right now hasEmptyBlock walks a fixed 10 by 10 grid and returns true as soon as one block has status 0. After a record is restored, the caller adds one round if that helper returns false. Elsewhere, status 1 is what BlockMatcher sets when a matched block leaves the board. So status 0 really means "still in play", and "empty" describes it backwards. A reader could easily flip the condition while trying to fix something. The real problem is the magic number together with the misleading name.

I will compare against Block.STATE_ACTIVE and rename the helper to hasActiveBlock, and update the comment at the call site to match. BoardShuffler and BlockMatcher get the same treatment, so all three read the same way. This only works if STATE_ACTIVE equals 0, which needs a check in Block. Otherwise the restore rule changes silently. The hard-coded 10 by 10 bounds stay as they are, since changing them is out of scope. A test should pin down two cases: restoring a board where every block is removed bumps the round by one, and restoring a board with one active block leaves the round unchanged.